The web page's JavaScript bridge offers getLocation, but calling it does nothing today, because the method body is empty. Pages that call it never receive a position. The call should ask the device for a single GPS fix, so that the page can learn where the user is.

In WebAction, getLocation is a @JavascriptInterface method with an empty body. The class already contains a WebLocationListener that implements LocationListener, so the callback side probably exists and only the request is missing. JavaScript interface methods run on a WebView binder thread, not the main thread. requestSingleUpdate with a null Looper uses the calling thread's looper, and a binder thread has none. For that reason I post the work through activity.runOnUiThread. Inside it I get the LocationManager from getSystemService(Context.LOCATION_SERVICE) and request one GPS_PROVIDER update with a new WebLocationListener.

I use a single update rather than requestLocationUpdates, because the page asks once and a standing subscription would keep GPS on. There are edge cases: the location permission may be missing, which makes the call throw, and GPS may be disabled, so no fix ever arrives. The listener's handling of those cases still needs a look. A Robolectric test should call getLocation, idle the main looper, push a GPS location through the shadow LocationManager, and check that the listener forwards it.